The TelemetryPacket message class is hard to read. Its parsing constructor, getSerializedSize, equals and hashCode use opaque local names such as n, n2, n3 and bl, so a reader cannot tell which variable is the loop-exit flag, which tracks whether the samples list was made mutable, which holds the packed payload length, and which is the running hash. Please give these locals descriptive names so the code can be reviewed and maintained with confidence. Behaviour, the wire format, and the computed sizes and hash values must not change at all.

The class parses, sizes, compares and hashes a message with six optional scalar fields (timestamp, temperature, rawX, rawY, latency, duration) and a repeated uint64 samples field. The logic is fine. The locals are not. In the parsing constructor, bl is the flag that ends the tag loop and n2 is a local bit set, where 0x40 marks that samples was swapped for a fresh ArrayList during this parse. The finally block reads that same bit to wrap the list with Collections.unmodifiableList. In getSerializedSize, n is the total, n2 is the packed payload length of samples, and n3 is the loop index. In equals, bl is the running comparison result, and in hashCode n2 is the accumulating hash and n the final value. The comments already explain intent, but the names work against them.

The cause is just naming, so the fix is a pure rename. In the constructor I'll call the loop flag done and the local bit set mutable_bitField0_. That second name sets it apart from the instance field bitField0_, which records field presence, and says what the 0x40 bit means. In getSerializedSize I'll use size, dataSize and i. In equals the flag becomes result. In hashCode the accumulator becomes hash and the final value result.

There is one spot to watch. In the constructor, n is reused both for the tag and for the old limit returned by pushLimit. I'll leave n as it is, because splitting it would change structure, not just names. I'm also keeping the while loops, the 0 + first-field assignment and the combined assignment-in-condition in equals exactly as written. Turning them into for loops or tidier boolean expressions is tempting, but that would mix rewriting with renaming and make it harder to confirm nothing changed.

Every use has to be covered, so no stale name stays in scope. The 0x40 checks appear in three places: the unpacked case 336, the packed case that guards on getBytesUntilLimit() > 0, and the finally block. The two done = true assignments are in the tag-0 case and the default unknown-field branch. In getSerializedSize, memoizedListDataSize must now get dataSize, and the length prefix computeInt32SizeNoTag must also take dataSize, not the total. Mixing those two up would break packed encoding without any error. In hashCode, the 37/53/29 multipliers and the field numbers stay untouched.

Edge cases are unchanged but worth keeping in mind while renaming. A zero-length packed block leaves samples as the shared empty list, so the mutable bit stays clear. An exception during parsing still passes through finally and wraps samples read-only. A memoized size other than the sentinel -1 still returns early.

A test should pin the observable behaviour, not the names. Round-trip a packet with every optional field set and samples such as [1, 300] in both packed and unpacked form. Assert getSerializedSize; the existing comment gives 6 bytes for the samples part of that example. Confirm that parsed samples is unmodifiable, that equals holds between the original and the reparsed copy, and that hashCode matches between them and across repeated calls. Add a case with an empty packed block and one with an unknown field so every renamed branch is exercised.